The test helper that runs code against the app's Room database takes a lambda that gets the database as its parameter. So every call in the UI tests spells out `it.` or `db ->` before each DAO access. This is noisy, and it gets confusing once an inner lambda such as a `map { it.height }` also uses `it`. The tests should be able to call DAO getters like `getPlayerDao()` directly inside the `room { }` block. This keeps the assertions short and readable.

Today `s.room { ... }` passes the database to its block as an ordinary parameter. The tests write `it.getSettingDao()`, `it.getAppPrefDao()` and `it.getPlayerDao()`. Where an inner lambda needs `it` for itself, they name it explicitly, as in `db -> db.getPlayerDao().getAll().map { it.height }` or `db -> db.getAppPrefDao().insertOrReplace(db.getAppPrefDao()...)`. I want the database to be the receiver of the block instead. That way the DAO calls resolve unqualified and the shadowing workaround goes away. The helper itself lives in the shared test harness, probably alongside `AppStart`. Its block type changes from a function taking the database to an extension function on it. The body most likely just invokes the block with the database, though I still need to check how it gets that instance and which thread it runs on.

The alternative is leaving the signature alone and renaming the parameters consistently. That would still leave the qualifier on every call, so the receiver form is the cleaner fix. Once the signature changes, every caller that uses `it` or a named parameter stops compiling. So all call sites in this settings test and in ProfileCompletionTest and FullVersionTest move together, plus any other tests using `room`. Inner `it` uses, like `map { it.height }` and `let { p -> ... }`, keep their meaning. No behaviour changes. The existing assertions on unit id, stored temperature and player heights serve as the check that the helper still returns the block's result.